The trip list holder no longer compiles against the updated departure model. Several fields it reads have been renamed or replaced: the station names, the expiry flag, the main and additional price ranges, and the free seat count. The holder should read the new properties so that each trip row shows the same titles, expired styling, prices and seat availability as before. The diff callback that compares bookability between list items needs the same adjustment. The aim is to keep the trips list building and rendering correctly after the model change.

The holder's bind code reads departureStationName and arrivalStationName for the titles. It calls isIsExpired() for the background, uses priceMainRange and priceAdditionalRange for the two price slots, and uses freeSeats for the details check. The departure model now exposes these as departurePoint, arrivalPoint, isExpired, priceRange, localPriceRange and freeSeatsCount. So the old references no longer resolve. I'm mapping each old name to its counterpart one for one instead of adding adapters or extension properties on the model. Aliases would keep two vocabularies alive for the same data, and this holder and the diff callback are the only consumers I need to fix here. I'm assuming priceRange plays the role of the main price and localPriceRange the additional one. That pairing still needs a check against the model, because swapping them would quietly flip which price is shown as primary.

The rest of the logic stays as it is. If only the additional price is present, it still moves into the main slot. The details block still appears when the seat count is non-null and nonzero, or when there is a main price, and that includes negative counts. isExpired is still treated as nullable, with false as the default. bindTitles may declare parameter types tied to the old fields, so I need to confirm that departurePoint and arrivalPoint have compatible types. If they are objects and not strings, the titles would render wrongly.

Elsewhere, TripsListDiffCallback compares getCanBook(), which the model now exposes as isCanBook(), so that call changes too. A test should bind a trip with only the local price and check that it lands in the main slot. It should also check that an expired trip gets the expired background and that a zero seat count with no price hides the details.